The click handlers in the Wi‑Fi AC battery settings fragment are named onBind1Click, onBind2Click and onBind3Click. Those names say nothing about what they do. A reader has to look up which view id each one is bound to before knowing that one closes the screen, one opens the battery protocol picker and one saves the settings. This slows down review and makes it easy to wire the wrong handler when the screen changes. The handlers should carry names that state their purpose. The screen must behave exactly as it does today.

The fragment has three click handlers. The one on iv_back calls mContext.finish(). The one on ll_battery_protocol_content lazily creates a ListItemPopView from getStringList(). The one on tv_end calls saveData(). The binding class finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick forwards to target.onBind1Click, onBind3Click and onBind2Click. The numbered names give no hint of the action, and the numbering doesn't even follow the order of the views in the binding. I'm renaming them to onBackClick, onBatteryProtocolClick and onSaveClick so each name matches its view and behaviour.

This is a pure rename, so the method bodies and the @OnClick ids stay untouched. The binding class calls the methods by name, so it has to change in step or the build breaks. Each findRequiredView call also carries a description string, such as "field 'ivAction1' and method '...'". That text shows up in the exception when a required view is missing, so I'll update the method names in those strings to keep the error messages truthful. Field names such as ivAction1 and tvAction2 are just as vague. Renaming them would spread further through the fragment, so I'm leaving them for now. The debouncing listeners and the stored view references used for unbinding stay as they are.

I'm editing the binding by hand rather than relying on a regeneration step. If the project also regenerates the binding at build time, probably both copies need to agree. It's worth checking that nothing else calls the old names, such as other fragments, tests or reflection-based code. A test should pin down that tapping back finishes the activity, tapping the protocol row shows the pop-up, and tapping tv_end triggers the save, all through the bound listeners.